The character list screen builds its paged list through `g1`, `h1` and `pagingext.toPagedLiveData`. These names are unclear and hard to maintain. Other screens are moving to the standard AndroidX paging API, and this screen should do the same. The paging behaviour must not change: pages of 20 items, loading 10 items before the end, and the same observer receiving results.

Right now `CharacterListActivity` builds a pager with `g1`, passing it an `h1` config with pageSize 20, prefetchDistance 10 and initialLoadSize 20, and a `CharacterListRequest` as the paging source factory. It turns the result into LiveData with `toPagedLiveData()` and observes it with `CharacterObserver`. The helpers have unclear names and sit in custom packages. The sibling activities are switching from `pagingext.toLiveData` to `androidx.paging.liveData`, so I am doing the same here for consistency.

I am replacing them with `androidx.paging.Pager`, `PagingConfig` and the `liveData` extension. The config values stay exactly the same, and so does the request map, which is built once with pageIndex and keyword already set. I am using the library types directly rather than adding another local wrapper. I still need to check that `CharacterListRequest` works as a Pager factory and that `CharacterObserver` accepts the `PagingData` that `liveData` emits, since `toPagedLiveData` may have produced a different type. A test should confirm that the first load requests 20 items and that the next page is fetched once the list scrolls to within 10 items of the end.